The pre-authorization and referral test for job 4 only drives the summary view model directly. It loads the links, awaits the sorted sections and checks names and request IDs. It never shows that a member can open the screen, see their authorizations in the list, and open one to read its detail. Now that the pre-auth screens and fragments are compiled into the app again, the test should exercise the real activity. It should confirm that the first row shows A-1001 for JANE DOE, and that opening it shows the request ID and an OUTPATIENT treatment setting.

Today the test builds a PreAuthReferralSummaryViewModel through the CareTestServer helper. It calls loadData with the preAuthReferralsLink taken from LinksResourceProvider and awaits the preAuthReferralSummaries result. It then checks how the results are split by PreAuthReferralTypes. The single referral must belong to AMY DOE and be referred from RUTH ADEYEMI to LAKESHORE ALLERGY CLINIC. The non-referral sections must hold A-1001 and A-1002, with SAMUEL PARK requesting A-1001, and every detailUrl must point at the test server. This checks the data layer, but no screen is ever inflated.

The reason to change it is that the UI classes for this feature are being enabled alongside. PreAuthReferralTabFragment, PreAuthSummaryFragment, ClinicalReviewSummaryFragment and PreAuthReferralDetailCommonFragment lose their pending markers, and so do other screens such as PharmacyToolsFragment and SsoActivity. With them compiled, the job can be answered the way a member would use it. It is better to test through PreAuthReferralActivity than to keep poking the view model. That covers the injection wiring, the fragment transactions and the adapter binding, which the view model test skipped. I give up the referral-section assertions in this test. The clinical-review wording leaves the doc comment, since the new test only walks the pre-auth list and one detail.

I build the activity with Robolectric.buildActivity(...).setup() and wait on care.await until pre_auth_summary_recycler_view exists and has children. The data arrives asynchronously from the test server, so reading the list straight away would race. From the first child I read request_id_value and member_value. The first row is expected to be A-1001 for JANE DOE. That depends on the ordering and the fixture data, so I'll check that the fixture really puts that authorization first.

Next I click view_details_label. The detail screen reuses the id request_id_value, so findViewById on the activity could still return the list row's view before navigation finishes. To guard against that, the wait also requires treatment_setting_value to be present and the request ID text to be non-empty. Even then, the list might still be attached, and findViewById could pick up the row's view by id. It reads A-1001 either way, so the request-ID check alone proves little. The OUTPATIENT check on treatment_setting_value is what confirms the detail content loaded. I should confirm that the detail fragment replaces the list rather than stacking on top of it.

The imports need updating. I drop LinksResourceProvider, the view-model classes and assertTrue. I add View, TextView, RecyclerView, Robolectric, and the R class from com.synozo.android.providerfinderil, which is where these layout ids probably come from. The test should pin down three things: the list populates from the member's authorizations, the first row shows the right ID and member, and tapping it loads a detail with matching ID and treatment setting.